In the coupon picker dialog, tapping the "don't use a coupon" button only closes it. The shop's previously chosen coupon stays applied and the order total is never refreshed. Choosing no coupon should actually clear that shop's selection, and the price display should reflect no discount.

Right now setUiBeforShow wires both noUse and the close button to plain dismiss(). Whatever coupon the user picked earlier for this shop stays in Constant.listCoupons under shopId. The items in secList also keep their isSelect flag, so the dialog reopens with the old choice ticked. The caller is never told anything changed. Because of this, "no coupon" behaves the same as "close", which is wrong.

I'll give noUse the real reset. It sets isSelect to "0" on every secList entry, removes shopId from Constant.listCoupons, and calls listener.refreshPriorityUI(0,0) so the caller recomputes with no discount. Then it dismisses. Close keeps its current dismiss-only behaviour, and I'll update the comment to say so. Removing a key that isn't present is harmless, and an empty secList just skips the loop. Whether listener can be null at this point still needs a check. A test should pin down that after noUse the map no longer holds shopId, every item reports "0", and refreshPriorityUI receives (0, 0). It should also check that close leaves all of that untouched.